The forgot-password screen depends on helper calls whose names say nothing about what they do: l.j_2.v0() for the network check, n.a() for phone validation, l.j_2.J() to transform the password before sending it, and t.a() to show messages. Nobody can tell at a glance what this screen checks or sends, and the same calls recur on the login, registration and change-phone screens. I want these calls expressed through clearly named shared utilities, consistently across these screens. Reset behaviour must not change: same validation rules, same password encoding sent to the server, same messages.

In ForgetPasswordActivity the form-state check enables getVerifyButton only when n.a(phone) passes, the two passwords match and pwd.length() is between 6 and 32 inclusive. confirmButton is enabled only when the verify code is also exactly 6 characters. The background thread gates all work on l.j_2.v0() and falls back to "网络不可用". When resetting, it puts l.j_2.J(pwdAgain) into the "password" field, and it reports results through t.a(...). Nothing about these names tells a reader that they mean a mobile-number check, a connectivity check, a password hash or a short toast. That is the whole problem: the logic is right, but it can't be read or maintained.

I'll route each call through a util package with descriptive names: RegexUtils.isMobile, Utils.isNetworkConnected, Utils.md5 and ToastUtils.showShort. Login, register and modify-phone get the same mapping, so every screen reads the same. Writing fresh validation or hashing code in each activity would be the wrong move, because the server already stores passwords in whatever form J produces. The hashed value must stay byte-identical, or existing users can no longer log in after a reset. The same holds for the mobile-number pattern. If isMobile is stricter or looser than n.a, buttons would enable on different input. I'll also confirm that showShort is safe to call from a worker thread, as t.a is called now.

The conditions, the length bounds 6 and 32, the 6-character code check, the JSON keys and the message strings all stay as they are. Only the callees change. Tests should pin that Utils.md5 matches the old helper's output on known inputs, including an empty string and non-ASCII text. They should check that isMobile accepts and rejects the same sample numbers as n.a, and that the offline path still shows "网络不可用". I also still need to search the remaining files for leftover references to the old imports.